When the server marks an update as mandatory, the forced-update dialog on the mineral loading screen shows the wrong value: it receives the NEED_UPDATE flag ("1") instead of the server version. Users should see the actual new version number, as the ordinary dialog already does.

In MineralLoadActivity, NET_VERSION and NEED_UPDATE are read from the "sdwl" preferences, both defaulting to "". If compareVersion of the app's version against msgVersion returns false, a new UpdateManager is built. Then "1" in needUpdate selects showMustUpdateDialog, which is passed needUpdate itself. That value can only ever be "1" on this branch, so the forced dialog never receives the server version. The ordinary path correctly passes msgVersion. The fix is to pass msgVersion to showMustUpdateDialog too, and to update the comment so it says either dialog carries the server version.

MainAppActivity has the same block with the same mistake, so it needs the identical change to keep the two screens consistent. The branch condition on needUpdate stays as it is. A test should set NEED_UPDATE to "1" and NET_VERSION to a newer version, then check that the forced dialog receives that version string and not "1". I should also check whether showMustUpdateDialog anywhere relies on its argument being the flag.